The device-info block the logger writes respects the INFO level for logcat but is written to the log file even when INFO is filtered out, and may appear there twice. Log file timestamps can also come out garbled when several threads log at once.

Right now the block with build details is passed to logToFile whenever TO_FILE is set, with no level check. It then goes through i(), which applies the INFO check. If i() also writes to the file, which is probably the case, the block lands in the file twice. I will wrap both outputs in one isLoggable(Log.INFO) check. Inside it I write to the file once and call Log.i(TAG, ...) directly rather than i(), so the entry reaches the file exactly once and logcat once.

Separately, writeLogToFile formats timestamps with a shared dateTimeFormatter. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent writers can corrupt each other's output. Synchronizing on the formatter is the smallest fix, and the lock covers only the formatting, not the file write. A test should check that the block is absent from both outputs below INFO, appears once in the file otherwise, and that timestamps stay well-formed when many threads log in parallel.